When the leaderboard adapter loads an avatar it builds a cache signature from the app version and night mode. That code uses unclear internal types (j3.f_2, e4.d_2, b4.f_2) and unchecked casts rather than Glide's public API. This makes the image-loading path hard to read and brittle to maintain. The goal is the same cache-signature behaviour, written against Glide's public key and request-options types and with no casts.

Right now the binding code reads a per-package version key out of the `e4.b_2.a` map and casts it to `j3.f_2`. If the key is missing, it resolves `versionCode` through the PackageManager and falls back to a random UUID when that lookup fails. It wraps the string in `e4.d_2` and races it into the map with `putIfAbsent`, keeping whichever key got there first. It then combines that key with the `uiMode & 0x30` night-mode bits in `e4.a_2`. That signature goes into a `b4.f_2` options object through `.k(...)` before loading into `binding.f`. These names are unclear, and the `j3.f_2` casts exist only because the map is untyped. I'm treating `j3.f_2` as Glide's `Key`, `e4.d_2` as `ObjectKey` and `b4.f_2.k` as `RequestOptions.signature`, so I can use those public types directly.

I keep the control flow as it is: the lookup, the putIfAbsent race and the night-mode combination. The cache identity must not change, or previously cached avatars become invalid or stale. The `e4.a_2` wrapper stays for now, but it must take a `Key`. I still need to check that `e4.b_2.a` returns `Key`, or is generic enough, so assigning without a cast compiles. I also need to check that `rm.a` accepts `RequestOptions`. A test should confirm two things: two bindings reuse the same version key object, and switching night mode yields a different signature.